The member setting module's view binding classes for the setting screen do not build. They refer to the module's resource IDs and layouts by names the compiler does not accept as the module's resource class. The setting screen binding, its top section binding and the shared row binding are all affected. The wanted outcome is that these classes compile against the setting module's own resources and behave exactly as before. Every view should still be looked up in the same order, and a missing view should still be reported by name. This matters because the setting screen cannot be built or shipped without them.

Today the screen binding imports two names, R$id and R$layout, from the setting package. Its inflate method passes R$layout.fragment_meow_member_setting to the inflater. Its bind method walks a labelled missingId block. Each step stores an R$id constant in the local int id, looks the child up with ViewBindings.findChildViewById, and breaks out on null so the error can name the first absent ID. Included rows are found as plain Views and passed to ItemMeowMoreCommonBinding.bind, and the top section goes to FragmentMeowMemberSettingTopBinding.bind.

The trouble is the resource references themselves. In source, the resource class is R with nested classes id and layout, written R.id and R.layout. A dollar-joined name like R$id is not how that nested class is named in Java source, and I would not rely on the compiler resolving it. Once that import fails, none of the R$id or R$layout references in the file resolve. The same pattern sits in FragmentMeowMemberSettingTopBinding and ItemMeowMoreCommonBinding, so all three need fixing together.

The code suggests an obvious alternative: import the nested classes directly and write id.cv_root and layout.fragment_meow_member_setting. That collides with this file's own style. The bind method declares a local named id and assigns into it on every step. A statement like id = id.cv_root would read the local int rather than the class, which is wrong. Renaming the local would touch every line for no gain. A static import of the id members would dump dozens of bare names into scope next to locals with similar spellings. So I import com.cydanix.member.setting.R and write R.id.x and R.layout.x everywhere. This reads plainly and leaves the local id and its role in the error path untouched.

A few things need care. The names must be the setting module's R, not another module's. A neighbouring Kotlin file in the common module imports com.cydanix.member.common.R, and mixing the two would point at the wrong or missing IDs. The constants are only assigned and passed along, never used as switch labels, so it does not matter whether the generated fields are final. The lookup order, the types each child is cast to, and the nested bind calls for included layouts all stay as they are. Failure reporting stays as well, including an included row that fails inside its own bind before later IDs are checked. The inflate path also keeps passing the parent without attaching, then calls addView only when attachToParent is true.

Beyond the three binding classes, this file imports UiKitSwitchButton from com.torrato.core.uikit.view for the music and pet audio switches. That view has to exist for the file to compile. The VoidResult and Callback0 types, and the StringUtils package move in the common module's empty view, belong to getting the build through. I should still check that nothing else in these modules uses the dollar form.

For tests, I want an instrumented check that inflates the setting layout through the binding's inflate method with a parent and attachToParent false. It should confirm the root is not attached and that every field, including the nested row and top bindings, is non-null. A second check should bind a layout missing one child, say tv_quit_login. It should confirm that bind fails and the message names that ID, so the labelled-block error path still reports the first absent view.